The database helper classes for services, pushes and messages expose their operations under single-letter method names such as b(), d(), e(), f() and g(). The same letter means different things on different classes: e() deletes on one and fetches the latest push on another, and g() looks up by sid on one and by push id on another. Every call site in the service bean is therefore hard to read and easy to get wrong. Each operation should have a name that says what it does, and all callers should use those names. Runtime behaviour must stay exactly the same.

ServiceBean talks to three helpers: ServiceDao, ServicePushDao and ServiceMessageDao. Every call goes through a one-letter method. On all three, b() hands back the underlying ORMLite Dao, which callers then use for create, update, queryBuilder, updateBuilder or queryForAll. On ServiceDao, g(sid) fetches one ServiceInfo, e(sid) deletes it and f(info) stores it. On ServicePushDao, g(pushId) looks up an existing push, e(sid) returns the latest push for a service and d(sid) deletes that service's pushes.

The letters carry no meaning, and they clash across classes. Reading clearMessage next to the unsubscribe path, a reader has to know that ServicePushDao.d and ServiceDao.e both delete by sid. They also have to know that e on ServicePushDao is a read, not a delete. The duplicate check in the push-saving loop depends on g being keyed by pushId, not sid. If someone gets that wrong, the early return fires on the wrong rows. That mistake is easy to make when g also means "by sid" one class over.

I'm renaming the methods on the helpers themselves: getDao, queryBySid, queryByPushId, queryLatestBySid, deleteBySid and createOrUpdate. The obvious alternative is the pattern onEventRecPush already uses, building the sid query inline through queryBuilder().where().eq("sid", ...). Doing that everywhere would copy query logic into the bean and scatter column names across call sites. Another option is to add descriptive aliases and keep the letters. I'd rather drop the old names outright, so the compiler flags every remaining caller and no file is left half-migrated.

This is meant to be a pure rename, so each call site keeps its arguments, return type and exception handling. The explicit transaction in the subscribe-list refresh still uses the Dao returned from the helper. Places that catch SQLException versus Exception keep doing so. queryBySid probably still returns null for an unknown sid, as g did. Callers such as saveText, createEmptyPushInfo and fetchSubscribeLocal rely on that, so I must not change the helper bodies while renaming. The onEventRecPush query keeps its inline builder; I only swap b() for getDao().

The helper classes must change in step with this file, and that part matters most. ServiceDao, ServicePushDao and ServiceMessageDao each need the new method names. Any other class that calls the old letters also has to move over; the compiler will list those. I still need to check whether anything reaches these methods by reflection or keeps rules that preserve their names. The letters may be referenced somewhere besides plain Java calls, and that needs a look.

Since behaviour should not move, tests should pin down what the renamed operations do, not their names. queryBySid should return the stored row, or null for a missing sid. deleteBySid on ServiceDao should remove only that service. deleteBySid on ServicePushDao should remove only that service's pushes. queryByPushId should find an already-stored push, so the duplicate pushId still stops saving the rest of the list. queryLatestBySid should return the newest push for the sid. createOrUpdate should insert a new service and overwrite an existing one. A build of the whole project is the main check that no caller of the old names is left.